The view binding for the purchase screen looks up its layout and all fifteen child views by bare integer literals, not by named resource references. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. Inflation would then point at the wrong layout or fail to find a child and throw, and nobody reading the class can tell which view each number means. The binding should refer to its layout and views by name, so it survives resource changes and can be read and reviewed.

Right now `ConstraintFormBinding.inflate` calls `inflater.inflate` with the literal 2131492897. It then walks a fixed chain of fifteen `ViewBindings.findChildViewById` calls, each with its own literal. Before each lookup it sets the local `id` to the same number, so a failure can report which child was missing. Every lookup is required, and the first null stops inflation. Only when all fifteen succeed is the root cast to ConstraintLayout and the binding built.

The problem is that these literals are snapshots of generated resource ids. The build gives out those values, and they can move whenever resources are added or taken away. Nothing ties 2131296438 to the panel it is meant to find. A shift would not show up as a compile error. It would show up at runtime as a wrong view, a ClassCastException on one of the casts, or the missing-view error naming a number nobody can decode. Switching to `R.layout.activity_iap` and `R.id.*` references makes the compiler resolve each name against the current table. It also makes the lookup chain readable: `iapHeader`, `closeButton`, `panelA`–`panelC`, `iapImage`, `topPanel`, the plan and lifetime text views, the price views, `tvPolicy`, `tvRestore` and `tvTerms`.

I could keep the numbers and put comments beside them, or gather them into local constants, but either way the values would still drift from the real table. The only fix that stays correct is to reference the generated `R` class directly. That means importing `com.zalretec.control.remote.tv.universal.R`. I keep the structure as it is: the nested null checks, the order of lookups, the tracking of `id`, and the cast types. The only thing that changes is where each integer comes from, so the behavior for a layout that matches stays the same. The `id` local still gets the id of the view about to be looked up, so the error path still names the right child.

The risky part is mapping each literal to the right name. A wrong pairing would compile cleanly and fail only at runtime, or quietly bind a different view of a compatible type. Several TextViews sit next to each other here, so a swap between, say, `tvPriceMonthly` and `tvPriceYearly`, or `tvPolicy` and `tvTerms`, would not throw and would just show prices or links in the wrong places. I cross-check against the other bindings getting the same treatment. 2131296788 becomes `R.id.topPanel` here and in the main-screen binding, and 2131296639 is `guidelineCenter` wherever it appears. Shared values should resolve to the same name everywhere. Each name also has to exist in the layout under that id and be of the declared view type.

The other binding classes with hard-coded numbers need the same conversion and import: the intro item binding, the main-screen `sViewsWithIds` table, and probably more. Otherwise some classes would follow the current table and others would silently keep the old values. Any remaining literal resource ids in the project still need a look.

A test should inflate this binding against the real layout and check that it returns without throwing and that every field is non-null and of the expected type. That pins down both the layout reference and all fifteen id mappings. A second check could confirm distinct text reaches the right TextView, so swapped price or policy views get caught. Ideally a case with a child removed would confirm the error names that child's resource.